The weather test in PluginTest builds its stub weather reply inline. It parses the weather fixture, strips a trailing 市 from the city, and returns JSON or not-found. Other tests probably need the same behaviour. That stub logic should live in the shared plugin route stubs so all tests answer weather lookups the same way.

Right now the route handler in the PluginTest weather test waits for defaultAsked, or lets it time out after 2 seconds. It then reads "plugin/weather.json" through StubServer.data and looks up the entry for r.param("city") with a trailing 市 removed. It replies with StubServer.Reply.json or StubServer.Reply.notFound. This is the only place in the file that uses JSONObject or StubServer directly. The test already imports stubs.PluginRoutes, so the natural home for this logic is a PluginRoutes.weather(r) helper. Copying the same parsing into each test that needs it would be worse.

The helper has to keep the same behaviour. It should strip 市 only at the end of the city name, and it should return not-found for cities missing from the fixture. Other tests that register a weather route probably build the reply the same way, so they need a look. The handler should keep its waiting step and only hand off the reply. Once that is done, the org.json.JSONObject and stubs.StubServer imports become unused and can go. The test should still check that the city row shows the weather a known city gets from the fixture.